When a second invite-players screen is opened before an earlier one has been destroyed, the earlier screen's teardown clears the shared set of invited player ids. This happens while the newer screen is still open and using that set, so its selections can be lost or it can crash on a null set. Only the screen that created the set should clear it.

Right now `inviteIds` is a static set. Every `doOnCreate` replaces it with a fresh HashSet, and every `onDestroy` sets it to null. Activity lifecycles can overlap: a new instance can be created before an older one's `onDestroy` runs, for example on a relaunch or when a second copy sits on the back stack. In that case the old instance wipes the set that the new instance just made. The new instance is then left with null, or with selections silently dropped.

I'll record which instance created the set in a private static `owner` field, assigned next to the allocation in `doOnCreate`. `onDestroy` clears `inviteIds` and `owner` only when `owner == this`. The cleaner fix would be to turn the static into an instance field, but the field is public static, so other classes probably read it and that would need a wider refactor. The fragment `setNull` calls still run unconditionally and probably have the same overlap problem, so they need a separate look. A test should create instance A, then B, destroy A, and assert that `inviteIds` is still B's non-null set; destroying B should then null it.